The colour stroke item binding can't be built without a DataBindingComponent. The colour panel inflates its rows without one, so tapping a stroke colour fails. Binding creation should accept a missing component, the way the font and background item bindings are being made to, so stroke picks reach the listener.

Today ColorStrokeItemBinding declares its component as a non-null DataBindingComponent. That holds for both the private primary constructor and the public (component, view) one, which also carries @NonNull. It passes the component to SimpleBaseBinding and to mapBindings. Item bindings are commonly created with no component, so a null there probably fails Kotlin's parameter null check before the binding ever exists. The stroke list in the colour panel then never gets working rows. The font and background item bindings have the same signature problem and are being relaxed together with this one.

The fix is to make the component nullable in both constructors and drop the @NonNull on it. The view keeps @NonNull. I still need to check that SimpleBaseBinding and mapBindings take a null component. I'd rather widen the type than inject a dummy component at every call site. A Robolectric test should build the panel, switch to the stroke tab, click a row and check that the listener receives the palette colour for that row.